In the team list, the search box ignores uppercase input: typing "ABC" finds nothing even when a team's code or description contains "abc". Teams with no code can also crash the filter. When you scroll, rows pick up stale content from other rows, such as a leftover code or an accent-coloured background on a team that is not selected. Search should be case-insensitive on both code and description, and every row should show only its own state.

In the adapter's filter, each team's code and description are lower-cased, but the typed query is passed to contains as it was entered. Any uppercase letter in the query therefore makes the match fail. The Javadoc on getFilter says so openly. The check also calls getCodigo().toLowerCase() with no null check, while the description already has one. A team without a code probably throws while filtering. I'll lower-case the query as well, add the same null guard for the code, and update the Javadoc so it says both sides are lower-cased. Lower-casing with the default locale matches what the fields already do, so I'm keeping that.

The rendering problem comes from view recycling. onBindViewHolder sets tvCodigo only inside the branch that applies when there is a code, and paints lnFundo only for selected items. A recycled holder therefore keeps the previous row's code text and its accent background. Each path needs an explicit reset: empty text when there is no code, and a white background when the item is not selected. The ternary inside the selected branch is now redundant but harmless, so I'm leaving it. I'm not touching the visibility of tvCodigo in the else branch. Whether it needs hiding depends on the layout default, and that still needs a look.

Tests should cover these cases. A mixed-case query matches a lowercase code and a lowercase description. A team with a null code is skipped without an exception. Binding an unselected row into a holder that last showed a selected row with a code ends up with a white background and empty code text.